Two end-of-game situations currently leave a game stuck. If the witch chooses to kill but nobody is left she could target, the round never ends. And if the hunter dies together with the last remaining players, nothing happens afterward, so the game neither moves on nor shows its end. Both cases should finish cleanly: the witch's round should close as if she had declined, and the game with no survivors should end and announce that nobody won.

In WitchRound, after the save branch, the else path always asks the listener to choose a player to kill. When getChoosableIds() is empty there is nothing to pick, so the round waits forever. The simplest fix is to check for an empty choosable list first and call playerEndRound(), which matches what happens when she declines. Disabling the kill option earlier would touch the dialog flow more than needed. In KillingRound, when the dead hunter's shot is allowed but play.getRoles() is empty, the code schedules nothing, which is why the game freezes. I'll add an else branch that calls play.callLater(play.getNext(), time) so the game goes on to its end after the usual announcement delay. I'll also update the comment that says nothing is scheduled.

I'll add tests for both cases. For the witch: a witch in love with a wolf, one victim already eaten, and the witch herself not choosable. Going through cancel and then the positive button must not open a choice, and afterward the round should no longer be a WitchRound. For the hunter: the hunter and the wolf both die at day, and the game must say the no_win string and show the okButton.